The four bosses (types 90 to 93) are close to unbeatable. A 100-hp hero needs over forty hits to bring one down, and each of its hits costs the hero a large share of his health. On top of that, boss 91 flies its pattern in the wrong place on map 41. It rises, turns and lands in a region that does not match the arena's floor or its middle. The bosses should be winnable by a player who avoids most of their shots, and boss 91 should move over its own arena.

The hero's row in STATS is { 99, 100, 10, 2, ... }: 100 hp, attack 10, defence 2. Each boss row currently gives 300 hp and defence 3, with attack 8, 10, 10 and 12 for types 90 to 93. Reading damage as attack minus the target's defence, the hero takes 7 off a boss per hit, so he needs about 43 hits. A boss takes 6 to 10 off the hero per hit, so ten to seventeen hits kill him. That race cannot be won without near-perfect play, and the fight drags on long enough that one stray contact ends it.

I want a fight the hero wins if he stays out of most of the boss's shots, and I want it to stay a real fight. Halving hp to 150 with defence left at 3 gives about 21 hits. I set attacks of 6, 5, 7 and 5. Against the hero's defence of 2 that is 3 to 5 per hit, so the hero survives twenty-odd hits. I could have raised the hero's stats instead. That would change every ordinary fight as well, and the walker balance described in the STATS comment depends on them. Keeping the change inside the boss rows leaves the other monsters alone. I keep the last column (8, 10, 10, 12) and the movement columns as they are, because the trouble is the damage race, not how the bosses move. The class comment will state the new arithmetic so the reasoning behind these numbers stays visible.

Hits alone are only half of it. The hero's survival also depends on not being struck twice in a row. The knockback code sets recoverTimer to recoverLimit plus 8 for everyone. I am lengthening that to plus 16 for the hero (type 99) and the partner (type 96) in the same change, so a struck hero slides clear before the next strike lands. The STATS numbers assume that recovery window, so both parts have to go in together.

Boss 91's waypoints in speedTable rows 3 to 9 use x values of 0 or between 120 and 312 and y values between 100 and 250. Its floor y ([3][1]) is 250 and the top of its rise ([11][1]) is 120. On map 41 the floor top is at 384 px and the arena's middle is at x 384, so the whole pattern sits up and to the left of where the arena actually is. I am moving the whole pattern together rather than patching single points. The side points go to 288 and 480, the centre column to 384, the floor y to 359 and the rise top to 229. That keeps the shape of each path, including the mirrored sequence for facing 2, and centres it on 384. I believe 359 sits above the 384 floor top by the sprite's anchor offset, but I still need to check how the monster's y is anchored. The row 3 to 9 endpoints, [3][1] and [11][1] all have to move together. If they disagree, the landing check or the rise would stop at the wrong height. The documentation comment will record the map 41 reference values.

Edge cases: the cooldown rows (0 to 2, 10, 12) are timing and stay the same. Types 90 and 92 keep their speed tables. If boss 91 appears on any map other than map 41, the new coordinates would be wrong there, so I need to check where it spawns.

A test should pin down the boss rows: 150 hp, defence 3, and attack minus the hero's defence between 3 and 5. It should check that 150 divided by the hero's net damage comes out near 21. For type 91 it should assert that every waypoint lies within the map 41 arena, that the floor-y entries equal [3][1], and that the pattern is symmetric around x 384. It should also check that a struck hero or partner gets recoverLimit plus 16, and that other monsters still get plus 8.